The code that drives the image comparison uses short, unclear local names. The DalsalioImageDiff instance is called "gid" in the GUI, in the command-line path and in the unit tests. Elsewhere in the GUI there are names like "sfwh2" and "sutre", and a method called Open1_Action even though there is only one open action. Newcomers have to guess what these refer to. Please give them plain, descriptive names throughout, so the comparison code and its tests read clearly. Behaviour, output and test expectations must stay exactly as they are.

Right now every place that builds a DalsalioImageDiff holds it in a local called "gid". That covers DalsalioIDS's command-line compare, the compare routine in DalsalioID, and the test helper differs() along with the overlayColours and percentages tests. The flow is the same each time. Create the instance, set threshVal, filterVal and sometimes showOvVal, call imageDiff, then read diffPct and colorPct. Sometimes luminosity is called first to build the overlay base. The meaning of "gid" is unclear, and a reader meeting it in the tests has to go and look at the constructor call to learn what it holds.

I'll rename it to "diff" everywhere. The object computes a difference, and "diff" matches how the fields read afterwards: diff.diffPct, diff.colorPct, diff.imageDiff. I thought about a longer name such as "imageDiff". The problem is that the method is also called imageDiff, so imageDiff.imageDiff(...) would read badly. The tests and the production code should use the same name, so that a reader moving between them sees the same shape.

In DalsalioID I'm fixing a few other names while I'm there. "sfwh2" becomes "scaleFactor". It is just the smaller of scale_factor_W and scale_factor_H, later multiplied by 100 into scaleVal. "sutre" becomes "imageStream", the InputStream that is opened either from a URL or from a FileInputStream and passed to ImageInfo.setInput. Open1_Action becomes Open_Action. That one is public, so I need to search the project for every caller, such as menu handlers, toolbar listeners and any frame class that forwards to it. I'll update them all, or the build breaks. The local renames can't leak out of their methods. I'll still check that no field is already called "diff" in these classes, because a local with that name would shadow it. In DalsalioID the fields diffPct and colorPct are assigned from diff.diffPct and diff.colorPct. Those names are different, so nothing collides.

One edge case is the test helper. differs() builds a fresh instance on each call. In percentages, by contrast, one instance is reused across two imageDiff calls, with threshVal raised to 50 between them. The rename must keep that reuse exactly, because the second call relies on filterVal still being "Grayscale" from the first. overlayColours also reuses a single instance: it calls luminosity and then imageDiff twice, switching showOvVal from true to false. Only the name changes. Construction and ordering stay as they are.

The existing tests already fix the behaviour, and I'm not changing their assertions. luminosity maps 0xC86432 to 0x7C7C7C. With overlay on, the differing pixel becomes 0xFF0000 and unchanged pixels keep their grey. Without overlay, the differing pixel is 0xFFFFFF on black. percentages expects diffPct of 25.0, and 0.0 at threshold 50, with colorPct at 100*60/255/4 both times. If these still pass and the project compiles with the renamed Open_Action callers, the refactor has changed no behaviour.